ThumbnailAdapter calls the image loader through the unclear name U3.d_2.k().e(...). Its view holder gets the clicked position from an equally unclear t(). That makes it hard to tell what the thumbnail code does or to maintain it. The adapter should use the image-loading library's public API and RecyclerView's named position call. Behaviour should stay the same.

Right now bindThumbnail gets a file URL from the PhotoItem's thumb bitmap through imageHelper.toFileUrl. It then hands that URL and holder.thumbnail to U3.d_2.k().e(...), which from its arguments is probably the image loader's display call. The click handler passes t() to onThumbnailClick, onEditClick and onRemoveClick. That is probably the holder's adapter position. I'll write these as ImageLoader.getInstance().displayImage(url, view) and getAdapterPosition(). I'll add the universalimageloader import. The bind call stays the two-argument form with no options, as it has today. I won't add AppUtils.imageOptions the way some sibling adapters do, because that could change how thumbnails display.

The same renaming applies to the other adapters that use these calls, so they should move together. That includes the StickerAdapter's l(...), which becomes notifyItemChanged. The listener still isn't null-checked, so a click before it is set still fails, and that is left as is. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That holds today if t() is the same call. A test should check that each button reports the bound position to the matching callback.